The relevance header item's setters notify data binding with hard-coded integer property ids, and the same is true across the other Besa view items. These numbers only happen to line up with the ids generated for each getter. Once they drift, bound views stop refreshing without any error. Notifications should stay tied to the correct property whenever the binding ids are regenerated.

Today setCustomerInterviewRelevant, setFigureInterviewRelevant and setCustomerObservationRelevant each call notifyPropertyChanged with a literal: 12, 18 and 13. The binding compiler assigns those ids from the set of @Bindable properties in the module. Adding or renaming any bindable property anywhere can shift the numbering, so these calls would quietly point at some other property. The fix is to use the generated BR constants named after the getters, which means importing ch.root.perigonmobile.BR. I'd rather do that than recheck the numbers, because rechecking only moves the breakage to the next regeneration.

Each constant has to match its getter's bindable name. Here that's customerInterviewRelevant, figureInterviewRelevant and customerObservationRelevant. The cascading calls between the setters stay as they are. The same literal pattern sits in the other Besa items, so they need the same treatment. One odd case is setOtherEnumItem, whose hard-coded id presumably stands for hasOtherText, so it should become BR.hasOtherText. A test should change each flag and check that a registered callback receives the matching BR id.